When a user accosts someone from the home page recommendation list, the gift animation fires every time, even when the accost is not the kind that should show it. The animation should play only in the case that actually covers it. The "accosted" update and the send itself should still happen.

In the accost handler on HomePageFragment, an enclosing conditional block first calls CommonUtil.hasPerformAccost with the tips and alert flags and returns early if that check says so. After that block, the handler posts a CommonEvent with code 1003 and accostDto.gift.animation whenever it has not returned early. It then posts event 10027 with the item's user id and calls CommonUtil.sendAccostGirlBoy. Because the 1003 post sits outside the block, the animation is requested even when the enclosing condition is false. In that path it also reads accostDto.gift, which may be null or irrelevant there. That second point is an inference and I still need to check it.

The smallest fix is to move the 1003 post inside the block, after the hasPerformAccost early return. That way it fires only when the condition holds and the accost goes ahead. I do not want to add a separate null or flag check, because the enclosing condition already marks the case that should animate. Events 10027 and sendAccostGirlBoy stay outside the block and behave as before. A test should check that 1003 is posted only when the enclosing condition is true and hasPerformAccost is false, while 10027 and the send happen in both paths.